The parameter names on many native declarations in AirNative are misleading. Several describe something other than what the native layer actually receives: the first argument of serviceConfigMediaSetting is named sampleRate, but it is really the heartbeat period. The gift, contact-search and location methods use generic start/limit/type names in slots that mean something else. Anyone writing calls against these declarations can easily pass values in the wrong order or with the wrong meaning. I want every parameter to carry the name the native side uses, including in the explanatory comments. The Java signatures must stay unchanged.

AirNative is a flat set of protected static native declarations. Much of their parameter naming is guesswork or reused boilerplate. The same start/limit/find_type trio appears on channel search and contact search, and find_type and limit appear on the university tag search. dialogId, sessionKey and group_id are used loosely across the dialog and session calls. Some names are plainly wrong. serviceConfigMediaSetting calls its first argument sampleRate. serviceContactSearchLocation labels its slots type, id, ipocid, sessionKey, find_type and northeast, while the native side actually expects sex, locationX, locationY, beginNum, expectedNum and isFirst. serviceVersionCheck has generic names like device_id, url, bytes and key where the real inputs are ipocid, platform, type, model, version, market and lang.

The problem is readability and correctness at call sites, not runtime behaviour. JNI binds these methods by class, method name and type descriptor. Parameter names do not take part. So I can rename every parameter to match what the native implementation consumes without touching library loading or registration. I will leave types, arity and order exactly as they are. Changing any of those would break the binding and is not what is wanted.

I could add wrapper methods with meaningful names, or a separate documentation table. That would leave the misleading names as the first thing anyone reads. Renaming in place is the smallest fix. I will use the native-side vocabulary consistently: sessionIndex for the int session handle, sessionCode and messageCode for string identifiers, ipocid for user ids, and roomId and channelId for rooms and channels. That way the same concept reads the same across the file.

The risky part is where the meaning of a position differs from what the old name implied. serviceGiftListRecordSent and serviceGiftListRecordRecv now take giftId first, then numBegin and numOffset. Before, they read as start, limit, then a flag. serviceContactSearch's last three slots become beginNum, expectedNum and isFirst rather than find_type, start and limit. serviceLocationReport takes ipocid, latitude, longitude and locationType. serviceGiftSend and serviceGiftSendTry shift similarly. Callers written against the old names may be passing values into the wrong slots, so every call site of these methods still needs a look. I will not change callers blindly here.

The free-text comments need to follow the names. The notes on serviceMessageSendDialogExecute and serviceWeiboSend refer to parameters by name, so I will update them to messageCode, sessionIndex and categories. Each @param tag must name the new parameter. In a number of blocks, though, the Chinese description beside the tag still reflects the old guess. Examples are photoId described as ipocId, beginNum as the search type, toId as the gift type, and code as the recording path. Those descriptions are now inconsistent with the names and need a follow-up pass to correct them.

Since behaviour is unchanged, the useful checks are structural. The project should compile. Every native method should keep its exact parameter types and order. A reflection-based test could pin the type list of each renamed method, so a later edit cannot silently reorder them while "fixing" names. A smoke test that loads the library and calls a harmless native, confirming it still links, would cover the binding. Reviewing the call sites flagged above is the part that actually guards against wrong arguments.